The last page of the permission wizard (ResultsPanel) should give each chosen user or role the permissions of the source user or role. Today it does not do that reliably. It temporarily repoints the shared settings at each chosen object and asks for statements. That treats the selections as database objects rather than as grantees, and it mutates the shared settings while doing so. The wanted outcome is that every chosen user or role receives the same permissions the source holds, each statement is listed with its result, and the settings are left untouched. Separately, the class lookup should not fail when given a blank class name.

At present setResults saves the source object from the settings. For each selection, it calls settings.setDatabaseObject with that selection and collects settings.getStatements(""), then restores the source in a finally block. This swaps what the permissions are on, when the wizard's purpose is to change who receives them. The source's permission rows, each a PermissionItem with a databaseObject, label and grantee value, stay on their objects. Only the grantee should become the chosen user or role. Mutating the shared settings is also fragile, even with the restore in finally, because anything reading the settings during the loop sees the wrong object.

Instead, for each selection I copy every entry via settings.entryAt(j).copy() over settings.getRowCount(). I set each copy's value to the selection's getName() and hand the copies to settings.describeEntries to get the statements. This leaves the settings unchanged, so the save-and-restore goes away. The result of describeEntries is probably never null, so the null guard goes too, though that is worth a check. One edge case is a source with no rows: no statements come out for that selection, and that is fine.

classForName also needs care for a blank name. Class.forName("") throws, and a blank name here stands for no particular class, so it should return Object.class. A test should drive the wizard against a recording database. It should check that each chosen user gets the source's grants on the same objects, that a refused statement is listed as failed, and that the settings still hold the source afterwards.